When the main screen is recreated, for example after a rotation or another configuration change, it loses track of the tab pages it already showed. The restored pages stay in place, and switching tabs can stack fresh copies on top of them. After recreation the screen should reuse its existing pages and show exactly one, and a test should cover this.

Today MainActivity.showPage takes the page from the fragments array and hides whatever it remembered in the field current. It shows the page if isAdded is true and otherwise adds it to fl_content with no tag. After recreation the FragmentManager brings back the old fragment instances, but the activity has a new fragments array and current is null. So isAdded is false and the page is added again, and the restored pages are never hidden. I can't keep a reference across recreation, so the pages need stable identities. Tagging each page with its entry in titles lets findFragmentByTag recover the restored instances. showPage then loops over all titles, hides every other page that exists, and shows or adds the selected one. This also removes the need for current.

The test in MainActivityTest builds the activity and selects tab 1, which should leave two pages. It then recreates, idles, and filters the manager's fragments down to BaseFragment instances. It should assert that exactly 2 pages exist and exactly 1 is visible, which catches both duplicates and overlapping pages.